In the checklist panel, pressing Ctrl plus an item's position key is supposed to trigger the link for the item at that position. When two or more items share the same item type, the shortcut can trigger the link on a different item of that type instead. The shortcut should always act on the item whose position was pressed.

Today each per-item Ctrl key binding registers a CheckListItemLinkAction built with only the item's type string. When the action fires, it calls getCheckListItem(_itemType) and runs doLink on whatever panel that returns. A checklist can hold several items of the same type, so that lookup can resolve to another panel, probably the first match. The binding's key name already includes item.getId(), so the binding itself is tied to a specific item. Only the lookup loses that.

I'll pass the whole CheckListItemDO into the action and look the panel up in _itemPanels by _item.getId(). That map is probably keyed by id, given how the panels are stored, but I need to confirm it. I could pass just the id, but holding the item keeps the action open to using other item fields later. I'll keep the null check in case the panel is no longer present. The complete-action binding nearby should get the same scrutiny, since it may have the same flaw. A test should build a checklist with two items of the same type, fire the second item's link binding, and check that only the second panel's doLink runs.